When an advert check succeeds, the app downloads the advert's main image and then the image for its button. Both go into the same advertise folder. Starting the second download wipes that whole folder, so the main image that was just saved is deleted. The next launch then has no advert image to show and downloads it again. Each image that the current advert still needs should stay on disk. Stale or leftover files from earlier adverts should still be cleaned out so the folder does not grow.

Today `downloadAdvertise` builds a file name from the md5 of the URL plus an extension and returns early if that file already exists. Otherwise it calls `FileUtils.clearDir(dirPath)` before starting a download to a `.temp` path. That cleanup has no idea which files are still wanted. When the advert image and then the button image are requested back to back, the second call finds its own file missing, clears the directory, and takes the first image with it. The test I am adding copies that order: it pre-creates the main image's file, calls `downloadAdvertise` for the advert image and then for the button image, and asserts that the main image still exists.

The fix is to make the presenter remember the file names it has been asked for during its lifetime. I will keep a list of names, adding each computed `fileName` before the existence check so that early returns also count as wanted. The blanket clear becomes a selective sweep over the directory that deletes only entries not in that list. I prefer this over dropping the cleanup, which would let old adverts pile up. I also prefer it over deleting only the target file, which would leave junk from earlier adverts behind.

There are edge cases. A download in progress has a `.temp` suffix, so I strip that suffix before the lookup. That way a wanted file's partial download is not deleted under it. If `listFiles` returns null, for example because the directory does not exist yet, the sweep does nothing. The list lives on the presenter instance, so files from a previous session count as unwanted until they are requested again. That is the intended cleanup.